The daily reset in the activity lifecycle callbacks compares elapsed time against a bare 86400000L. Readers have to work out that this means one day. The interval should be expressed as a recognisable day constant, so the check reads clearly and behaves exactly as it does now.

When lastRefreshTime is 0, AppLifecycleCallbacks stores the current time in SP.lastRefreshTime. Otherwise, once at least 86400000 ms have passed, it clears SP.click and SP.show and stamps a new time. The logic is sound, but the literal hides its meaning. The same cleanup is going on elsewhere: VPN result codes like 4096–4099 are moving to ResultCode, and the SDK 29 and 0 checks are moving to Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. So I'd rather use the platform's DateUtils.DAY_IN_MILLIS than add a private constant here, since it is the standard name for this value.

DAY_IN_MILLIS equals 86400000, so the >= comparison and the zero-time first-run branch behave exactly as before. The only thing to add is the android.text.format.DateUtils import. A test should check two things: a timestamp exactly one day old triggers the reset, and one a millisecond short does not.